SortedListObserver imports SearchBinding and Intrinsics from packages that do not match where those classes now live, and it implements an opaque lifecycle type, androidx.lifecycle.I_2. The class should compile against the real binding package, Kotlin's Intrinsics and the AndroidX Observer interface, so readers can see what it is.

SortedListObserver receives the download list in b(Object), casts it to List, ignores null, and otherwise pushes the list, filtered when a search query is typed, to the fragment's adapter. Its imports point at app.batch.ui.SearchBinding and app.intrinsics.Intrinsics, and it implements androidx.lifecycle.I_2, whose meaning is unclear from the name. The sibling classes in this package are being moved to app.binding for bindings, to kotlin.jvm.internal.Intrinsics, and to the standard AndroidX names (FragmentActivity, FragmentManager), so this file would probably be left pointing at types that no longer resolve.

I'll switch the imports to app.binding.SearchBinding and kotlin.jvm.internal.Intrinsics and declare androidx.lifecycle.Observer, also fixing the @Override comment. I leave the method name b alone. Renaming it is a separate change, and I still need to check that it really overrides Observer's callback in the library this builds against. The null-list handling and filtering stay the same. A check should confirm the module compiles and that a non-null list still reaches the adapter while null leaves it untouched.